The glass pane that shows a dragged item under the pointer paints that picture its own way. The Owner panel, which draws a moving element's picture for MoveAnimator, has its own way of doing the same thing. There are now two code paths for one job, and they can drift apart. Dragging an item onto an ItemCollection should look and behave as it does today, but the picture under the pointer should be drawn the way an Owner draws a moving element. When the drag ends, no stale picture should be left behind.

Today HighlightOverlay is a plain JComponent. While active and dragging, each MOUSE_DRAGGED event stores lastPoint and calls repaint(). paintComponent then draws image at lastPoint minus grab. Starting a drag also shows the overlay and repaints it. Owner already keeps one picture and its top-left corner, set through setDrawing, and draws it. So I can make HighlightOverlay extend Owner and let Owner do the painting. That is better than keeping a second paintComponent that has to stay in step. The obstacle is the type. Owner holds a BufferedImage, and the overlay's image is a plain java.awt.Image. So Owner's field and setDrawing need to widen to Image. Owner only hands the picture to Graphics, which takes any Image, so that change is probably harmless.

After the switch, each drag event calls setDrawing(image, lastPoint.x - grab.x, lastPoint.y - grab.y). I drop the explicit repaint in the start method and the paintComponent override. I am assuming setDrawing repaints, which I should confirm in Owner. Otherwise I would need to keep calling repaint myself. The old paint check for active, dragging and a non-null image goes away. The draw call now happens only inside the active-and-dragging branch, and Owner draws nothing for null. At the end of a drag I call setDrawing(null, 0, 0) so that a later showing of the overlay does not flash the old picture at its old place.

One thing to check is that Owner is a JPanel, which is opaque by default, unlike the old JComponent. A glass pane that paints a background would hide the window, so I need to confirm how Owner sets this. A test should drag an item and check that the drop onto the target still happens. It should also check that the overlay hides afterwards and that the next drag starts with no leftover picture.